The print preview window still uses the old canvas and dialog helper calls: getCursorPosition, getCurrentPageIndex and Dialogs.setWaiting. The page-related dialogs have moved to getMousePoint, getCenterPageIndex and the busy-cursor helper. The preview needs to follow the same API so that it picks its starting page the way the other dialogs do.

Today PrintPreviewWindow takes its starting page from view.getCanvas().getCursorPosition(), passed to getPageSequence().findPageIndex. A result of 0 falls back to getCurrentPageIndex, clamped between 1 and the document's page count. renderPages brackets its work with Dialogs.setWaiting(true/false). The delete, add and background page dialogs now read the point from getMousePoint and fall back to getCenterPageIndex. The busy indicator seems to be setBusy now. Leaving the preview on the old names would make it disagree with those dialogs, or stop building if the old methods are gone.

So I swap to getMousePoint, getCenterPageIndex and Dialogs.setBusy and keep the rest as it is. The findPageIndex call, the check for 0, the clamp bounds and the rendering order of page 1 against later views do not change. A test should open the preview with the mouse over a page, which should select that page. It should also open it with the mouse off every page, which should fall back to the centre page, clamped to 1 and the page count. It should check that the busy state is set and then cleared around rendering.